The US payment confirmation presenter is named PaymentPresenter2, and its view contract is named PaymentsView2. These numbered names hide what the classes do. Every reference, including the casts in callback classes like DiscountUpdateAction, should use descriptive names that match the confirmation screen, so readers can find and reason about the code.

Today DiscountUpdateAction keeps a BaseRouterFragment owner and branches on kind. For kind 0 it casts owner to PresenterWithRouter. For any other kind it casts owner to PaymentPresenter2 and applies the fuel rewards balances from a Success result. The Javadoc on kind names that cast target. I am renaming the presenter class itself rather than only extending the existing typealias PaymentsConfirmationPresenter. A typealias would leave the numbered name in every cast, field and constructor, and the confusion would stay. The class becomes UsPaymentsConfirmationPresenter, and the alias then points at it.

Because the name appears in casts spread across many small callbacks, each one has to change along with the class. That includes ResultCallback9, BackPressedRef, ResultHandler5, PaymentResultCallback, BalanceCheckCallback, LazyResolver, MultiTaskHandler, and the fragment's injected viewModel. The comments that describe which receiver each kind expects need the same update. The view contract is renamed in the same pass, to PaymentsConfirmationView. Nothing about behaviour changes: the same branch casts the same object, and a wrong kind still throws ClassCastException. A test should check that the non-zero kind branch still casts the owner to the renamed presenter and applies the reward balances as before.